The web server can list documents and serve thumbnails, but some documents have no thumbnail, such as folders, generic files and media that fails to decode. Those entries need a simple type icon (folder, image, video, audio or generic) so the listing stays readable.

Today MimeTypes only turns a view into a bitmap. Nothing maps a MIME type to a drawable, so the code that needs a fallback icon has no shared place to get one. DisplaySize.createThumbnail returns null for local files that are not image, video or audio, and on any exception. RootsRegistry.toFileInfo reports folders as "vnd.android.document/directory". So the type string is what I have, and the icon should depend only on it. I want a static helper that returns a drawable resource id, not a bitmap, so the caller can rasterise it at whatever size it needs, probably with the existing view-to-bitmap helper.

Matching is exact for the directory type and by prefix for image/, video/ and audio/. Everything else, including a null MIME type, falls back to ic_doc_generic. The null check matters because getMimeType may return null. I still need to check that the drawables ic_root_folder, ic_doc_image, ic_doc_video, ic_doc_audio and ic_doc_generic exist in the free flavour's R. A test should pin down the five cases, null giving generic, and a type like "image/png" giving the image icon.